The finish broadcast receiver builds a whole custom notification helper only to cancel one notification. It should dismiss the recording notification (id 9886, no tag) straight through the platform's notification manager, so the receiver stops relying on that helper class.

When a recording is running, the receiver sets RecordingService.isPaused and then builds a NotificationHelper just to reach its notificationManager field and call cancel(null, 9886). The wrapper adds nothing here. It also ties the receiver to the notifications package and to whatever that helper sets up in its constructor. NotificationManagerCompat.from(context) gives the same cancel(tag, id) call without the extra object. It is also the standard way to do this, so I use it instead of keeping the field access or adding a new helper method.

The null tag still cancels only the untagged notification with id 9886, and the isRecording guard stays as it is. The lastTickSecond local is still read but never used. Other files probably need checking for leftover NotificationHelper uses, and the androidx core dependency has to be present. A test should confirm that a finish broadcast during recording removes the 9886 notification and sets isPaused, and that it does nothing when no recording is running.